After changing a task's status from its options sheet, the transaction's task list sometimes keeps showing the old status. The reload is missed, so users see stale tasks until they reopen the sheet. After a successful change, the list should always reload.

When a request from the options sheet succeeds, the view model emits `Unit` on `refreshEvents`, and the sheet's list reloads when it collects that. But the list collects only while it is showing, not while the options sheet covers it. So the emit can happen with no subscriber, and a shared flow probably without replay just drops it. That is why the list stays stale, and why the UI test had to poll for up to 20 seconds for the row's more options.

I could give the flow replay or a buffer, but a replayed refresh would fire again for any later collector, and a buffer does nothing without a subscriber. Instead I suspend until `subscriptionCount` is above zero, using `first`, and then emit. That way exactly one refresh reaches the list once it is back. If the list never comes back, the coroutine just waits in the view model's scope. The test should check that the row shows "completed", then find more options with `screen.node` and delete the task.